The currency DAO still converts its code column by calling static helpers on a converter class in an old converters package. The converters are moving to a new package and becoming proper greenDAO property converters, objects that are created and then called, so the DAO no longer compiles against them. The currency DAO should read and write the code column through a converter object from the new package. Currencies must still round-trip as ISO 4217 codes in a column that is never null.

Right now DbCurrencyDao imports CodeConverter from the converters package. It calls CodeConverter.convertToDatabaseValue statically in both bindValues overloads, and CodeConverter.convertToEntityProperty statically in both readEntity methods. The new CodeConverter in the converter package implements PropertyConverter<Currency, String> with instance methods: it stores Currency.getCurrencyCode() and reads back with Currency.getInstance. Static calls won't resolve against it any more. WineExplorerSearchDao gets the same treatment, with one converter instance per property, such as currencyConverter and wine_typesConverter.

I'll repoint the import to the converter package and replace all four static calls with calls on a codeConverter instance. That matches greenDAO's own pattern of keeping a converter instance per converted property. It also matches the naming in WineExplorerSearchDao, which uses the property name plus Converter. I should confirm the DAO actually declares and initializes a codeConverter field. If it doesn't, I need to add it, because the call sites alone won't compile. I'd rather not keep a static wrapper around, since every other converter is now an instance.

On edge cases, the comment above bindString says the converter's result must not be null: bindString rejects null, and CODE is NOT NULL. The new convertToDatabaseValue dereferences the Currency, so a DbCurrency with a null code fails there before reaching bindString. That's the same outcome as before, just failing earlier. readEntity passes the column straight to Currency.getInstance without a null check, which depends on the NOT NULL constraint. An unrecognized code there would throw. Other DAOs that still import the old package need a look too. A test should insert a DbCurrency such as EUR, read it back through both readEntity variants, and check that the stored string is exactly the ISO code.